In the know-how (Zhidao) list, pulling down to refresh clears every row before the new first page arrives. If that page then fails to load, because the device is offline or the server returns an error, the list stays empty. The rows the user had already loaded are lost, and so is their place in paging. A failed refresh should leave the list exactly as it was: the same rows, with the next pull-up asking for the page after them.

Today `onRefresh` clears `dataList`, notifies the adapter and starts page 1. Both failure paths just do `curPage--`: the `DATA_ERROR` branch in the handler, and the no-network branch in the load method. For a page that comes later that is right, because the next pull asks for the same page again. For a refresh it leaves an empty list and a counter that no longer matches anything on screen. Refreshing only after the data arrives would be a bigger change to how this screen behaves, since the comment says the indicator stops at once and the list is cleared first. So I'll keep the clear-first behaviour. I'll take a copy of `dataList` and the current page just before clearing, and put both back if page 1 fails. One helper used by both failure paths keeps them consistent. It restores only when `curPage` is 1 and the saved copy has rows. Otherwise it falls back to the old decrement, so a failed refresh of an already empty list behaves as before. The saved list has to be set up in the init method too, so that the check never meets null.

The existing offline-refresh test for this screen can't cover it, because its list starts short. So it moves into its own test. That test loads 12 rows over two pages, refreshes offline, then makes the server fail with the zhidao data removed and checks for the error toast. Both times the row count must stay 12. When the data comes back, a pull-up must report no more data rather than reloading page 1.